The static helpers in the Dialogs class have names that do not match the dialogs they open, and that misleads callers. For example, showTrackDialog opens the lyrics dialog, showExportDialog opens the FX rack, showMixDialog opens the metronome, showAboutDialog opens the sample-rate dialog, and showLowStorageDialog mostly leads to the save-project dialog. Anyone reading a button handler or test cannot tell what will appear without checking each helper's body. Each helper should be named after the dialog it actually shows, and every caller, tests included, should still open the same dialog as before.

Most helpers in Dialogs are thin wrappers that construct one dialog and show it, but the names have drifted from what each one builds. showTrackDialog creates a LyricsDialog. showExportDialog creates an FxRackDialog. showMixDialog creates a MetronomeDialog. showLoadDialog and showSaveDialog both create a CopySessionDialog, one from the recorder and one from a SessionFile. showOptionsDialog creates a SelectTracksDialog, showAboutDialog a SampleRateDialog, and showDetailDialog a StartSessionDialog. showLowStorageDialog checks free space first, and per its comment shows the save dialog when storage is not low. A reader of SessionMenuDialog or SecondScreenView sees "about" or "options" and has to look inside the helper to learn what opens. That is the whole problem: the code works, it just lies about itself.

I will rename each helper after the dialog class it constructs. The two CopySessionDialog helpers become overloads of showCopySessionDialog, because they differ only in argument types, one taking the activity alone and one taking the activity plus a SessionFile. Java accepts that. The low-storage helper is the one where "name after the class" is less obvious, since it warns first and shows the save dialog otherwise. Its main job is to start a new project, and StartSessionDialog's test expects a SaveProjectDialog after the new button is pressed, so showSaveProjectDialog fits. The existing comment above it still explains the storage warning. I am keeping all bodies and parameters as they are, so this is purely a rename.

Each call site has to change together: SecondScreenView, both row tables in SessionMenuDialog, OpenProjectDialog, ShowExportDialogTask, StartSessionDialog, FxPanel, MetronomeDisplayView, and SessionsTest, which calls the start-session helper by its full package path. Other files probably reference these names too and will need a project-wide search. Stale comments should also get a look, such as the "low-storage dialog" wording in StartSessionDialog.

Since behaviour must not change, the useful test is the existing one. SessionsTest should still see a SaveProjectDialog showing after the new button is clicked on a StartSessionDialog obtained through the renamed helper, and the archive button should still work the same way. A clean compile across all callers is the other check that no old name is left.